On the restaurant details screen, the menu list sometimes appears over another section. This happens when the user switches away from the menu before it finishes loading. Separately, menu rows with no price can show a price left over from another item. Both should be fixed: the menu should appear only while it is the section on screen, and an item with no price should show no price.

When the menu task finishes, the callback builds mMenuItemsAdapter from results.preProcessObject, hides the progress bar, makes rv visible and sets the adapter. It does all of this without checking whether the user is still on the menu. If they have switched sections while the request ran, the menu list pops up on top of the other content. I'll keep building the adapter in every case, but only show rv and attach the adapter when isMenuShown is true. The tab switch probably attaches mMenuItemsAdapter when the menu is shown again; I need to confirm that path really sets both the adapter and the visibility.

In onBindViewHolder, a null mPrice leaves the text of mItemPrice untouched. On a recycled holder, that means the previous item's price stays on screen. Setting the text to empty in the else branch fixes this, and the comment should be updated to say so.

Tests should cover two cases. First, switching away before the reply arrives leaves rv hidden, and switching back shows the menu. Second, binding a priced row and then a priceless row to the same holder leaves an empty price.